The wheel picker's rows come out uneven. Long labels are not truncated or laid out consistently, and rows can differ in height, so scrolling and snapping go off. Every row should be the same height, with text ellipsized on one line, so the wheel lines up and stays stable.

Right now WheelView measures itemsLayout and takes itemHeight from the first child only, and only when that child's measured height is above zero. If the first row is shorter or taller than the others, the whole wheel's spacing and scroll math follows that one row. I am also changing ArrayWheelAdapter to give each TextView a fixed 40dp height, using maxLines of 1 instead of singleLine, and tighter padding. Rows should then agree in height, but I don't want WheelView to rely on the first child happening to be typical.

So I walk every child and keep the largest measured height. I assign itemHeight only when that value is positive, so an empty layout or zero-height children leave the previous value alone, just as before. Taking the tallest means no row gets clipped if an adapter does produce uneven rows. A test should check that itemHeight equals the tallest child and stays unchanged when there are no children.